In the faction site structure's placement code, the local variable holding the chunk's packed position is called "chunkMix", though it holds the raw chunk key and no mixing has happened yet. The name should say what the value is, so the seed derivation is easier to read. Generation behaviour must stay exactly the same.

The code takes `context.chunkPos().toLong()` and stores it in `chunkMix`. It then builds `rngSeed` by scaling that value by 31, XOR-ing it with `context.seed()` and casting to int. The mixing happens only in that seed expression, and the comment above it already calls the value "the chunk key". So the variable name suggests a value has been scrambled when it has not. I want to rename it to `chunkKey` so the name, the comment and the value agree.

I could inline the call into the seed expression instead. But keeping a named local makes the precedence note easier to follow. The note says multiplication binds before XOR and the result is cut to its low 32 bits. The variable is local, so nothing else should need updating. The arithmetic is untouched, so every world seed and chunk gives the same piece seed as before and existing worlds generate the same way. A test, if one exists, should check that `rngSeed` for a fixed seed and chunk position still equals `(int) (seed ^ key * 31L)`.